Analytics events are only uploaded when the app is initialized with the debug argument set. This means release builds send nothing and production usage goes untracked. Sending should be enabled in every build, while trace output keeps following the debug flag.

Right now the initializer inside the Analytics class ties two things to the isDebug argument: config.enableTrace and AppLog.setSendEnabled. The comment above enableTrace even says both follow isDebug. In a release build isDebug is false, so sending is switched off after AppLog.init and events never leave the device. That defeats the point of analytics in production. Retry is a separate case. It already follows AppInitializer.isDebugMode() rather than the argument, and I leave it as is.

The fix is to call setSendEnabled with true unconditionally and keep enableTrace tied to isDebug. I'm not flipping it to !isDebug, because debug builds should still report events during testing. I also update the comment so it no longer claims sending follows the flag. Callers that relied on debug-only sending still need a look. A test should check that sending is enabled for both values of isDebug and that trace still mirrors the argument.